The floating ball misbehaves in several ways. When the server sends exactly one float item, tapping anywhere outside the ball makes it disappear for good. Long-pressing the ball to drag it to the close strip also fires a normal click when released. A configuration with five items shows no usable menu, because only one to four items are supported. Closing the ball while the activity is finishing leaves its windows behind. The ball should survive outside taps and treat a long press as a long press only. Five items should get a proper menu, and every popup should close when asked.

In the single-item case, mPopupFloatBall is set outside-touchable. Its dismiss listener restores the small ball only when the big view was open and the dismiss came from an outside tap. So an outside tap while the ball is small dismisses the popup, nothing restores it, and the ball is gone. I'll make it not outside-touchable rather than extend the listener, since the ball has no reason to react to outside taps. The listener's restore path then needs a look, because outside taps probably no longer dismiss it. The long-click listener sets isLongClick and returns false, which leaves the press unconsumed, so releasing it also delivers a click. Returning true consumes it. isLongClick still drives the close-strip handling in dealWithOnTouchEvent, so that behaviour shouldn't change.

The size switch covers 1, 2, 3 and 4. Any other count matches nothing, which leaves singleItem false and bigViewWidth 0. Five items should share the 3–4 branch at 230dp. BigViewFactory also needs a case 5 that inflates a matching big_view5 layout, and I'll update the comment to say "more than 5". dismiss() currently skips every popup when mActivity.isFinishing(), which is exactly when the windows must go. I'll drop that guard and keep removeTimer().

Tests should check several things. With one item, an outside tap must leave the ball present and a click must still open the item. With five items, the menu root must be dip2px(230) wide, and tapping the recharge entry must open its page. A long press followed by release should not open the menu. For the multi-item case, opening the menu and tapping outside should leave the ball's window position steady over the following seconds.